The favorites dialog, the keyboard preview, the settings category rows and the alphabet dropdown titles read their colours and text styles through a theme holder called `ho2`. Its accessors are single letters, such as `ho2.a.c(...).n()` for a text style. Nobody reading these call sites can tell which typography role a heading or caption uses, and checking or changing the look means guessing. These screens should read colours and text styles from the standard Material 3 theme, and each text style should be named by its typography role. What appears on screen must not change.

Today each of these composables fetches its theme the same way. It takes `ho2.a` as the theme object and `ho2.b` as the int passed along with the composer. It calls `.a(composer, i)` for the colour scheme and `.c(composer, i)` for the typography, then picks a member by letter. In this file the favorites card title uses `.c()` on the typography, and `FavoritesHeader` uses `.n()`. The card surface uses `.A()` and `.p()` on the colour scheme, and the top bar uses `.A()`. The call sites are readable as Compose code, but they say nothing about which style they mean.

From how these objects are used, `ho2.a` is probably `MaterialTheme`. Its `a` accessor returns a `ColorScheme`: `ThemedKeyboardPreview` already assigns the result to a `ColorScheme` local. Its `c` accessor returns typography, since its members feed `TextStyle` locals and the style slot of `c25.c`. `ho2.b` is the stability int that goes with it. From the places these styles are used, I map the typography letters to roles: `c()` to bodySmall, `n()` to titleMedium, `k()` to labelMedium, `l()` to labelSmall, and `b()` to bodyMedium. I should check this mapping against the typography class before relying on it, because a wrong letter would quietly change a font size.

I could rename the members on `ho2`, or put a small helper of our own in front of it. But these screens are plain Material 3 code, and going straight to `MaterialTheme.INSTANCE` with `getColorScheme`, `getTypography` and `MaterialTheme.$stable` adds nothing new. It puts each call in the form anyone familiar with Compose expects. I keep the local variables (`theme`, `i`, `innerTheme`, `themeIndex`) and only change their types and initial values. That keeps the edit small and keeps each call in the same order.

The colour scheme members (`A()`, `p()`, `q()`, `c()`, `i()`) keep their letter names for now. They belong to `ColorScheme`, and mapping them to colour roles is a separate job with its own risk. I should also leave the changed-flag arguments as they are: 54, 12607488, `dirty & 0xe | 0x30`, and the default masks like 32252 and 32764. The composer and the stability int still go into the same argument positions, so none of those values should move. The main risk is composition order. The theme reads stay in the same places relative to the group start and end calls, so the slot table should not shift.

The same swap is needed in every file that reads through `ho2`. These include the list content inside the favorites card, `InnerKeyboardPreview` and `ThemedKeyboardPreview`, `SettingsCategoryKt`, and `AlphabetDropdownElementsKt`. Each one needs the `androidx.compose.material3.MaterialTheme` import. A comment in `SettingsCategoryKt` still describes the default tint as `materialTheme.a(...).q()`, and it should be reworded so it does not point at the old accessor. Once nothing references `ho2` for theming, I should look at whether it is still used anywhere else before deciding what to do with it.

For testing, I want something that fixes the visual result rather than the code path. A screenshot or semantics test of the favorites header, the favorites card, a settings category title, and the dropdown category title should show the same font size, weight and colour as before. A narrower check would assert that each text node's style equals the named Material 3 typography role I mapped it to. That would catch any letter I mapped wrong.